Several screens build the cart-quantity deep link through a helper with an unclear name in an unrelated animation package. Opening a product's cart dialog should read plainly at each call site and be easy to find, while producing the same link and null behaviour.

Today each listener tags a ProductQuantityData copy with its cart source and a ScreenId value, passes it to h_2.z, and gets back a nullable Uri. A null leaves the user where they are. Nothing in the name or the import from androidx.compose.animation.core says that this builds the cart-quantity deep link (type 24), so readers cannot tell what is opened. I want an extension on ProductQuantityData in a cart data package. It can then chain straight after copy(...). A static helper on an object would keep the awkward wrapping. The extension puts product id, cart amount, available quantity, cart source and screen id into the query map. It adds sale id only when priceId is set and shopping list id only when shoppingListId is set. It then asks DeeplinkRegistry.createByType(24, params) for the uri.

The null result has to stay, because callers rely on it. Search uses an explicit null check, the other search handler uses ?: return, favorites uses ?.let, and the shopping list checks for null before navigating. Every h_2 import and call has to move, including in files I have not updated yet. I should confirm nothing else still depends on h_2.z. Tests should cover the query parameters both with and without priceId and shoppingListId, and a null result when the registry cannot build the link.